The job list on the main work tab has several problems. It loads before the phone's location is known, so the first page is not based on where the user is. The pay-settlement filter does not narrow the first page of results. If the first-page request fails, the pull-to-refresh spinner never stops. The city filter button does nothing when tapped. The list should wait for a location result, whether it succeeds or fails. Every first-page request should respect the chosen settlement type. Refresh should always end. The city filter should open the area picker for the current area.

Today the fragment's setup calls getListData() right after initData(), so the first request goes out before any location fix. lastLocation is probably still null at that point, and lat/lng are left out. I'll replace that call with getLocation(). The list then loads once the fix arrives or the lookup fails. I still need to confirm that both the success and failure paths of getLocation end by requesting the list, or the screen would sit empty. A test should check that the first page loads and that the stored last_lat matches the fix.

Both first-page builders send current_page, per_page, keywords and adcode, but not settlement type. Picking "按小时结算" therefore changes nothing on page 1. I'll add settlement_type from mSettleType. The value 3 is sent as 0. Probably 3 is a UI-only option the backend doesn't know, though why 3 maps to 0 is unclear. The load-more path still needs a look to make sure it sends the same filter. Otherwise page 2 would mix in other types. In the same callback, finishRefresh() is only reached on the success path, after the adapter reset. When code < 0, the error state shows but the refresh header keeps spinning. Moving finishRefresh() to the top of onResponse ends the refresh on every outcome. WorkListActivity has the same flaw and gets the same fix.

llCityFilter has no click branch. I'll add one that starts AreaSelect1Activity and passes the current adCode as "areaAdCode", so the picker can open on the current area. A test should post one daily and one hourly job, pick hourly, and expect exactly that one row. Another test should confirm that paging reaches 12 items and that a refresh returns to 10 with the refresh state back to None.